ProviderImpl is declared to take a Provider of SqlStatement for its client. What AppModule actually needs from it is an OkHttp client. That type mismatch means the factory cannot be wired to the HTTP client it is meant to supply. It should accept and pass along an okhttp3.OkHttpClient.

ProviderImpl holds an AppModule and a Provider for the client. Its get() reads the module into a local, pulls the client from the provider, and only then checks the module for null. As the comment says, a null module throws NullPointerException after the client provider has already been queried. The client is typed as SqlStatement everywhere: the field, the constructor parameter and the local in get(). That is the wrong dependency for an HTTP client factory. I am retyping all three to okhttp3.OkHttpClient, fully qualified, and the generic Provider<T> interface in this package carries the type parameter.

I keep the order in get() as it is. Querying the provider before the null check on the module is existing behaviour, and the comment documents it. Whatever the module method consumes probably needs its parameter type checked against OkHttpClient. The callers that construct ProviderImpl also need a look, since they may still pass a SqlStatement provider. A test should pin down two things. First, get() returns what the module produces from the OkHttpClient. Second, a null module still throws after the client provider is called.